Tapping my own profile card does nothing, and there is no way to change my nickname or other profile fields. Tapping the card should open a 编辑资料 page whose edits reach the server and are stored locally, and an empty nickname should be refused with a toast.

This file already holds a navigation key, RelationKey, with its RelationScreen. Keys here are @Serializable NavKey types that compatEntryProvider maps to screens, so the edit page needs its own key. It takes no arguments, so a data object is enough. I give it an explicit @SerialName ("c.core.navigation.routes.UserRoute.EditUserInfo") so its serialized form keeps a fixed name instead of following the Kotlin class name. That matters probably wherever the back stack is saved and restored. That means importing SerialName here.

Other places need to change too. compatEntryProvider needs an entry that renders EditInfoScreen. ProfileUserCard's row becomes clickable and navigates to the route. The screen and its view model live in new files. The test should open the route, clear the nickname, confirm, and expect the "昵称不能为空" toast with the nickname left unchanged. It should then save "大明" and check both the session user and the NICKNAME value in t_user_info.